Our base activity picks the tip dialog's icon with bare numbers: 3 for the failure tip and 1 for the loading dialog. Readers cannot tell which icon each call means without looking up the builder. The icon choices should be stated by name so the intent is clear and survives changes to the library's numbering.

In BaseActivity, showTip builds a QMUITipDialog and passes 3 to setIconType, and showLoading passes 1. The builder already defines named constants for these icon types. ICON_TYPE_FAIL is probably 3 and ICON_TYPE_LOADING probably 1, which fits a failure tip and a non-cancelable loading dialog. I still want to confirm those values in the library so nothing changes at runtime. I am swapping each literal for its builder constant. Nothing else in either method changes: the tip word, create, show, and the loading dialog's non-cancelable setup all stay as they are.

A similar cleanup is happening elsewhere, where three of the four raw attribute ids in AttrIds become android.R.attr references. So this is the same readability pass, not a behaviour fix. I will check the rest of the project for other raw setIconType calls.

There is little to test beyond the failure tip still showing the fail icon and the loading dialog still showing the spinner.